Two background operations in the remote-control menu touch shared state from the wrong thread or in the wrong order.

Deleting a remote, scene or panel by long press removes the row from the list data on the background thread, while the list adapter may still be reading that data. This can leave the list out of sync or crash it.

Tapping a scene starts the send thread before the flag that blocks further scene taps is cleared. A very fast thread can finish first, and its result is then overwritten, leaving scene taps blocked.

Both should behave reliably.

In DeleteRCAsyncTask, doInBackground checks operateType. For LIST_RC and LIST_PANEL it calls deleteFromRC_MAIN and deleteRC with the id. For LIST_SCENE it calls deleteFromSCENE_MAIN and deleteSCENEDATA. In each case it then walks rcListData, sceneListData or panelListData and removes the first entry whose id matches. onPostExecute only calls notifyDataSetChanged on txtImgAdptRC, txtImgAdptScene or txtImgAdptSW. These lists back adapters that the UI thread reads during layout and scrolling. Changing them off the main thread while the adapter has not yet been told is the classic cause of list inconsistency errors and of races on ArrayList-style collections. The database calls are the part that belongs in the background. The in-memory lists should only change on the UI thread, immediately before the adapter is notified.

My fix keeps the database deletes in doInBackground. The loop that finds the first matching id and removes it moves into onPostExecute, ahead of each notifyDataSetChanged. I read the id again in onPostExecute from currentListItem.id (RC and panel) or currentListSceneItem.id (scene), the same fields doInBackground uses. One caveat is that those fields could be reassigned by another long press while the task runs. GlobalVars.isDeleting is meant to prevent that, but whether every long-press path honours it still needs checking. Passing the id through the task would be sturdier, but reusing the existing fields keeps the change small. The behaviour of removing only the first match stays as it is, and its comment moves with the loop. The class doc comment needs updating to say records are deleted in the background and the lists change in onPostExecute.

The second issue is in two places that build a sendDataThread, set its sceneId, call start(), and only then set isEnd = false. The comment says isEnd stays false until the thread finishes or aborts, and that it blocks further scene clicks. If the thread sets isEnd to true before the caller's assignment runs, the caller then sets it back to false. The flag is never cleared again, and scene clicks stay blocked. Setting isEnd before start() removes that ordering problem. start() also gives a happens-before edge, so the new thread sees the false value. Whether isEnd is volatile, or whether reads from the UI side are otherwise ordered, is worth a look, but that is a separate concern.

There are some edge cases. If the matching id is not in the list, the loop simply removes nothing, as before. If the fragment is detached before onPostExecute runs, the lists and adapters are still referenced as today, so nothing new breaks there. Nothing outside these two methods should need to change, although I should check whether any other code mutates these list fields in the background.

For tests, deleting an RC, a scene and a panel should remove exactly one matching row, update the list without inconsistency errors, and remove the database records. A sendDataThread stubbed to finish instantly should leave isEnd true afterwards, so a second scene tap is accepted.